The dashboard card binding, and several other binding classes, do not line up with the data binding library. They refer to its types and methods through short names such as `f`, `i`, `C`, `O`, `z`, `l`, `x`, `D` and `H`, and set text through `adapters.f.f`. None of these names say what they mean, and the overrides do not have the library's method names, so the library cannot drive them. The card binding also lacks a generic variable hook. These classes should build against the standard androidx data binding API and use its real names, with their binding behaviour left as it is.

Today the card binding takes its binding component as a type called `f`. Its single-view constructor calls `ViewDataBinding.C` with 17 slots, `sIncludes` and `sViewsWithIds`, then hands the resulting array to the full constructor. That constructor clears the tags on the bound views, calls `O(root)`, creates the five click callbacks and ends with `z()`. `z()` sets `mDirtyFlags` to 8 and calls `H()`. `l()` reads and applies the dirty bits, including the text on `textFour` through `androidx.databinding.adapters.f.f`. `x()` reports whether any bits are pending, and `D` returns false. The class Javadoc refers to `z()` by name.

These names do not express what they do. More importantly, the overrides only work if they match the library's abstract and protected methods. For that reason I map each name to its library counterpart rather than keep the short names and add wrappers. A wrapper named `invalidateAll` beside a `z()` would leave the framework calling methods this class never overrides.

The mapping is: `f` becomes `DataBindingComponent`, `ViewDataBinding.i` becomes `IncludedLayouts`, `C` becomes `mapBindings`, `O` becomes `setRootTag`, `z` becomes `invalidateAll`, `l` becomes `executeBindings`, `x` becomes `hasPendingBindings`, `D` becomes `onFieldChange`, and `H` becomes `requestRebind`. The text call becomes `TextViewBindingAdapter.setText`. The calls to `super.H()` in the two setters that notify properties 112 and 223 become `super.requestRebind()`. The Javadoc now says `invalidateAll()` for the bit-8 full refresh.

The card class has no `setVariable`. That method is probably abstract on `ViewDataBinding`, so I add an override that returns false. Callers that use the typed setters for the card and the adapter see no change. A caller that goes through the generic id-based path, though, gets false and no rebind, and I still need to check whether anything in the app relies on that path.

The behaviour must stay exactly the same. The slot count stays at 17, because the comment warns that a higher view index needs a larger count, and the index-to-view casts passed to `super` are unchanged. `invalidateAll` still replaces the pending bits with 8 rather than OR-ing them in. Since 8 falls inside mask 9, a full refresh still rewrites the card views. The setter that only stores `position` still sets no dirty bit and sends no notification. `onFieldChange` still returns false, because nothing here is observable.

The same renaming has to be made in the other binding classes. `YesBankDetailBinding` also uses `IncludedLayouts` and `setIncludes` for its included `fund_alert_layout`. `PlaceOrderBinding` also replaces `ViewDataBinding.u` with `getColorFromResource`. `LayoutIncomeDeclarationItemBinding` needs the same changes, and so do the remaining generated-style bindings and their base classes, whose abstract signatures must agree. Any code that still calls `z()`, `l()` or `x()` on these classes needs a look.

A test should inflate the card layout and build the binding through the two-argument constructor. It should then check four things. First, `hasPendingBindings` is true right after construction. Second, after `executeBindings` the flags are zero, `textFour` shows the card's title, and the visibility of `leftLayout` and `iconTwo` follows the model. Third, the click listeners are attached on the full refresh. Fourth, setting only the position leaves `hasPendingBindings` false once bindings have run, and `setVariable` with an arbitrary id returns false.